In RefreshDataService.onStartCommand, the value returned to the system sits in a local variable called "time". It is really the service's restart behavior, not a duration. That misleads anyone reading the method, so the variable should be named for what it holds. Behavior must stay exactly the same.

onStartCommand declares a local int named time and sets it to START_NOT_STICKY. It then reads the days extra and other extras from the intent, and returns time at the end. The name suggests a duration or timestamp. That is especially confusing here because the method also deals with a day count. What the variable actually holds is the start mode the system uses to decide whether to restart the service after the process is killed. The comment above it already describes it that way.

I'll rename it to startMode at its declaration and at the return, which are the only two uses. I'm keeping a local variable rather than returning START_NOT_STICKY directly, so the change stays small and the comment still sits next to the value it explains. The value is unchanged, so no other code needs updating and no caller should notice. A test should only confirm that onStartCommand still returns START_NOT_STICKY.